When editing an existing label, the duplicate-name check is skipped entirely. So if a user renames a label to a name another label already uses, the save silently overwrites that other label's file. Returning from member selection also resets the name field to the original title and discards any rename the user typed. Renames should be checked for conflicts, and typed names should be preserved.

Today the save handler only scans the files for a matching "label_" name when title is empty, meaning a new label. An edit always passes that check, on the assumption that the name is unchanged. The label field is editable, though, so a rename to an existing name writes over that label's file. Separately, the activity-result handler for the returned json sets et_label back to title whenever title is non-empty. That clobbers whatever the user typed before going to pick members.

The fix keeps title as the reference for the original name. The check runs when title is empty or when title differs from the current text. Saving an edit under its own name still overwrites as before, and a rename is treated like a new name. In the result handler I refill the field from title only when it is currently empty. The getintent doc comment needs updating to match. The old file under the previous name is probably left behind after a rename; that deserves a look in the save path, along with any other files involved. Tests should cover these cases: a rename onto an existing name is rejected, saving unchanged is allowed, a rename to a free name succeeds, and a typed rename survives the member-selection round trip.